The help-box listener for the 44 panel still refers to its scroll runnable and back-button listener by old, vague names that no longer match the project's renamed helper classes. It should use the clearer names so the code builds and reads consistently, with unchanged behaviour.

When the help button is clicked, OpenHelpBoxListener hides avatarSelectionText44_3 and avatarSelectionText44_4, sets fakeAvatarSelectionBox44_3 to GONE, posts a HelpBoxPostRunnable built from root onto the helpBox44 HorizontalScrollView, and attaches a ComeBackHelpListener to comeBackHelp44. Other files in the same pass are moving from opaque names to descriptive ones, such as ViewModel, Ref.IntRef and the renamed view models. The help-box helpers are probably being renamed the same way, which leaves this file pointing at names that no longer exist.

Java has no type aliases, and keeping thin subclasses under the old names would just keep the unclear names alive. So I point both references at HelpBoxScrollRunnable2 and HelpBoxHideListener, and each still takes this.root. The visibility changes and the view ids stay exactly as they are. I still need to search for other uses of the old names and confirm the new classes keep the same constructor signature and behaviour. A test should open the help box, then check that the scroll runnable is posted to helpBox44 and that tapping comeBackHelp44 hides the box again.